The settings view model's poster-info step does not fit with the rest of the settings code. Its neighbours now pass and accept the standard Kotlin `Continuation`, but this step still expects a different continuation type whose meaning is unclear. The mismatch probably breaks the build or fails at runtime on a cast. The poster info (item, user, token, server) should load again from the settings screen.

`PosterInfoLambda` combines four string values (`itemId`, `userId`, `accessToken`, `serverUrl`) for `SettingsViewModel`. Its five-argument `invoke` casts the fifth argument to `ca.c_2` and builds a fresh instance for each call. The constructor takes that same type and passes it to `super(5, continuation)`. The related pieces now take `kotlin.coroutines.Continuation`: `SeriesQueryLoadJob`, `PreferenceUpdateJob`, `SeriesPageLoadJob`, and the new `ClearCacheTask` and `InstallAction`, which implement `suspend (CoroutineScope) -> ...`, and the `FlowCollector` path in `SettingFlow`. Whatever calls this combine step will probably hand it a plain `Continuation`, and the cast to `ca.c_2` would then fail.

I will retype the constructor parameter and the cast to `kotlin.coroutines.Continuation`. I will also hold `COROUTINE_SUSPENDED` in an `Object` local rather than a `da.a_2`, because it is only a marker compared and returned by identity. I considered an adapter that wraps a `Continuation` into `ca.c_2`, but that keeps two continuation worlds alive for no benefit. I still need to check that the `ea.i_2` super constructor accepts a standard `Continuation`. A test should confirm that emitting four strings reaches the body with the fields set. It should also confirm that concurrent emissions still get separate instances.